Tests that extend the shared middleware test base leak state into each other. A feature expiry time set in one test persists into the next, and background core work and the feature database connection stay alive after a test ends. Each test should start clean, so that the expanded recognition and database tests give stable results.

Today the base setup drops the ModelManager, PreDatabase and CameraManager singletons and points ApiClient at a dead local address. Teardown only calls release() on the Middleware instance and clears that property. Two other kinds of state survive. One is FeatureExtractor's expire time, which is probably static. The other is the FeatureDatabase singleton, which can keep an open connection while queued core work is still writing to it. The new recognition tests learn, recognise and update, then check counts and records. That makes leftover rows or a stale expiry likely to break later tests.

I will call FeatureExtractor.clearExpireTime() in setup next to the singleton drops. In teardown, after release(), I will call drainCore() so pending core tasks finish before I close the database with close2(). I will guard against a null instance, because some tests never start middleware. The order matters: closing before draining could fail writes that are still in flight. A suite that runs several recognition tests one after another should pin this down.